Several members on the game map class have names that say the wrong thing, which makes the shop screen and related code hard to read. The field holding the session screen is called `storage`. The accessor that returns the wave table is called `getWallet`. The per-visitor price the player sets in the currency menu is called `stepCount`. A reader of the report and pricing code in the icon shop screen is misled into thinking these are a wallet, a step counter and generic storage. The names should say what each thing is. Behaviour must stay exactly the same.

In the icon shop screen, the constructor builds a `SessionScreen` and stores it into the map's `storage` field. The report case reads the current spawn and the rating index through `getWallet()`, which returns a `WaveTable`, not anything to do with money. The currency command writes the selected entry of `Levels.thresholdLevels[level]` into `stepCount`. When the duration choice is built, `stepCount` is compared against each threshold to preselect an index. `stepCount` is really a price: the state machine adds it to the balance through `addBalance` and shows it with `formatPrice` as a "+" effect. The map's reset zeroes it alongside the coins and penalty. So the honest names are `sessionScreen`, `getWaveTable()` and `entranceFee`.

I'm doing plain renames rather than wrapping the old names in new accessors. Keeping `getWallet` as an alias would leave the misleading name reachable, and the fields are public and used directly. While I'm in the map class I'll also fix its other mislabelled members. `spawnArea` is only used to bound scrolling, so it becomes `scrollArea`. `refreshViewport` calls `scrollLeft` on the iso map and is triggered by the left key, so it becomes `scrollLeft`. `getSlotIds` becomes `getObjectIds` and `setColorGrid` becomes `traceRoute`, matching what they delegate to.

Every caller has to move in the same step or the build breaks. That covers the game screen's move count, score, left-scroll and object lookup, the state machine's fee handling and route tracing, and `ItemEffect`'s skill unlocking through `sessionScreen`. Other callers probably exist and still need a search for each old identifier. There are no edge cases beyond missed references, since the semantics don't change. A test should check three things. Choosing a price in the currency menu sets `entranceFee` to the matching threshold, and reopening the menu preselects that index. The report's rating shows the wave table index over 10.